The marker data loader reads the second column of each line as a "size", and passes it to a Marker method named as if it resized the marker. That value is the speed in km/h for passing the line, so the naming misleads anyone who reads or extends the loader. The names should say what the value is, with no change in behavior.

In RaceScreen the marker-line parser takes columns[0] as the length and columns[1] as sizeValue. It then calls m.updateSize(Float.valueOf(sizeValue)). Inside Marker, updateSize only does speed = kmh, and its doc comment already describes the value as the km/h to pass the line at, which sets the marker's height on the gauge. Nothing is resized. The method is a plain setter for speed, and both names hide that. I'll rename the method to setSpeed and the local to speedValue so the parser, the Marker API and the comment agree.

This is a pure rename. Parsing, the length-doubled offset and the type handling stay as they are. Because updateSize goes away, every other caller has to move to setSpeed, and I still need to search the project for those. A quick test should confirm that a parsed line's second column still ends up as the marker's speed.